In the charging-pile list adapter, the local variable holding each row's pile record is named `two`, after its type, and says nothing about what it holds. This makes `getView` harder to read. Give it a meaningful name while keeping the displayed values and behaviour unchanged.

In `getView`, when `mChargedZhuangInfomation_twos` is non-null, the adapter takes the entry at `position` into a local called `two`. It reads the code, the types and the flag from it. It takes `code.substring(9, 21)` as the displayed number, sets the mode text, and chooses the status icon by comparing the flag to "空闲". The name `two` only echoes the `ChargedZhuangInfomation_two` class and tells a reader nothing. I am renaming it to `pile`, since each item is a charging pile. The other adapters are getting the same kind of cleanup, for example `con` to `station` and `ln` to `add_time`.

This is a rename only. The substring bounds, the flag check and the icon choice stay as they are. That includes the existing reliance on a code of at least 21 characters and a non-null flag, which is not part of this task. Renaming the class itself would ripple into other files, so I am touching only the local. A test should confirm that a row still shows the same number, mode and icon for a given item.